After the baby prediction result appears, rotating the device can make it fail. The screen redraws, but the user may see a failure message, or the saved blend may not come back. The result should survive a rotation at any point: right after it first shows, and again after a frame is picked. Each time it should show its variant with no error toast.

The test for the premium blend-and-frame flow rotates only once, at the very end, after a frame has been picked. It calls controller.recreate, refreshes home, and waits until a babyImage view exists. It never checks whether a toast was shown, so a rotation that brings the layout back but also reports a failure still passes. It also never rotates in the state just after the first result appears, before any frame is tapped. That state probably differs, because the frames list has no selection yet. The production fix probably lives in other files, likely in how the result fragment saves and restores its blend across recreation. That still needs a look.

In the test I want one helper that resets ShadowToast, recreates the activity, waits for babyImage, and asserts that shownToastCount is 0. I'll call it right after the first variant's drawable is confirmed and again at the end, in place of the inline rotation. Resetting inside the helper means a toast from earlier steps does not count against the rotation. What the test must pin down is that a rotation in either state shows no failure toast and still shows the baby image.